Streamed answers from OpenAI-style and Google models never announce their start to the editor. Only the Anthropic-shaped stream opens with a start event. Every provider should open its stream exactly once before any text, so the editor handles all providers the same way.

In OpenAiProvider the streaming path maps each SSE object to a StreamingResponse carrying content, model, usage and finish reason. Nothing in it ever produces a start marker. The Anthropic answer opens with message_start, but these chunks go straight to text. That probably means the editor's streamStart is never called for these providers, or is called late. I want a single shared operator in ProviderHttp that emits one empty StreamingResponse with isStart = true, using the requested modelId, before the first real chunk. Here I just append it to the mapNotNull chain. I'd rather not special-case the first parsed chunk in each provider. A shared wrapper keeps the logic in one place, and it fires only once something actually arrives.

GoogleProvider gets the same treatment. Its last chunk carries both text and a finish reason, so it also needs its text emitted before the end marker. A test should drive OpenAI and Google against the echo server and check four things: streamStart comes first in the stream calls, it appears exactly once, the first answer starts with the prompt, and the concatenated data matches across both providers.